On the "收件人" (recipient) selection screen, tapping "确认" after the activity has been recreated, for example after rotation or process restore, fails because the screen no longer has a handle on its selection fragment. Confirm should always return the current selection and tag, recreation or not.

In onCreate, NoticeReceiverSelecterActivity creates a NoticeReceiverSelecterFragment_, stores it in fragment_, and adds it to R.id.content only on the first-creation path. When the activity is recreated, the FragmentManager restores the fragment on its own, so fragment_ stays null. The existing comment already admits this. The "确认" action then reads the fragment's selection ("datas") and "tag" through fragment_, which probably throws or returns nothing after a rotation or restore.

I'll add an else branch that looks up the restored fragment with fm.findFragmentById(R.id.content) and casts it to NoticeReceiverSelecterFragment_. I won't re-add the fragment on every create, because that would stack a duplicate and lose the restored selection state. The cast assumes only this fragment type ever lives in R.id.content, which holds in this activity. The comment needs updating to match. A test should recreate the activity, press confirm, and check that the result carries the same datas and tag as before recreation.